The journey settings tests leave two promises unchecked. Switching Bus off in the travel options should mean that no journey found afterwards uses a bus. Signed in, a transit pass that is switched on and saved should then appear in the "My passes" row of the journey settings. Today the saved pass may not show there until the passes are fetched again for some other reason. Both should be covered by the journey settings tests, and the saved pass should show in that row right after saving, so the screen never contradicts what the user just saved.

The first test in JourneySettingsTest checks that the network's travel options are listed and that the accessibility switch is kept in the trip preferences. It also checks that tapping the transit passes row while signed out raises the "Sign in to choose your transit passes" toast and stays on JourneySettingsFragment. The signed-in test switches on "Abonnement mensuel", leaves, and expects "Your passes are saved". It then reopens the passes and expects the switch to be on. Nothing checks that a mode switch changes the results of a route search. Nothing reads the "My passes" row either.

The row staying stale comes from SaveSubscriptions. On a successful saveUserPasses it returns Success without touching the passes store, so anything listing held passes keeps its cached copy. I am giving it the TransitPassRepository through the subscriptions module and calling passes.fresh(Unit) on success. I keep the refresh inside the use case rather than making the fragment refetch on resume, so every screen observing the store gets the saved set. Only the success path refreshes; a failure leaves the cache as it was.

For the Bus case I extend the first test after the toast, while the journey settings screen is still current. I tap the "Bus" row. Then I wait until the trip planner read from TripPreferences has Modes.BUS in its excludedModes. Otherwise the search could start before the preference is written, and the test would pass or fail by timing. Next I search with RouteTestApp.search from stade to a stop built for SA03, Hôtel de Ville. I wait on the first page until cards exist, because an empty list would make the "no bus" check pass vacuously. Finally I assert that no card's content description contains "Bus ". The trailing space probably keeps the match to a bus line label rather than some other word; I should confirm how the cards describe their legs. The stub backend presumably offers a bus journey between those stops when nothing is excluded, which is worth confirming so the check has teeth. Using Modes needs its import.

In the signed-in test, after the saved toast, I read the texts of the "My passes" row through a small local function. I wait until one contains "Abonnement mensuel", then assert it with the texts as the failure message. After that the existing reopen-and-check-switch steps follow unchanged. The class comment gets updated to mention the Bus exclusion and the "My passes" row.